Loading an image with a progress view leaks that view. The importer keeps the view strongly reachable for as long as its URL key stays alive, so the view and the activity behind it can never be collected. The view should be freed once nothing else uses it.

ImageImporter keeps a static WeakHashMap from URL to MaskingProgressView. Only the key is weak. The String URL stays reachable through other holders, such as progressByUrl and probably the view's tag, so the entry never clears. Its value, the view, stays strongly reachable, and with it the Context behind the view. The existing comment says the entry is released once the URL is no longer used, but that never happens. I will make the value weak as well by storing a WeakReference to the view. A weak value works without changing how the keys are cleared and without needing an explicit remove hook on view detach.

The other reader of the map is UiProgressListener. It has to unwrap the reference and treat both a missing entry and a cleared reference as "no view", then return early as it already does for null. A test should load with a progress view pointed at an address that cannot be reached, drop the local reference, run GC a few times, and assert that a weak reference to the view comes back null.